HiltBaseFragment, the Hilt base for PostExportFragment, is written against names that say nothing: it implements ge.b_2, overrides O, P, V, t and e, sets a bare field X, and calls be.a_2.a, a9.e_2.c and de.a_2.a. Nobody can tell which lifecycle hooks these are or check them against how Hilt behaves. The class should read as an ordinary Hilt fragment base, with the real Fragment callbacks and Hilt helpers named. Its behaviour must not change: one context wrapper, a single injection, and the same attach and getContext rules. The sibling Hilt base fragments need the same treatment.

Here is what the class does now. On first use it wraps the parent context, obtained from super.t(), by constructing ViewComponentManager$FragmentContextWrapper directly. In the same step it records disableGetContextFallback from be.a_2.a. O(Activity) sets X = true and then checks, through a9.e_2.c, that any existing wrapper belongs to the same activity. P(Context) calls super.P. Both of them run initializeComponentContext and then injectIfNecessary. V clones the inflater with a wrapper bound to the fragment. e() builds the component manager lazily with double-checked locking. t() returns null only when the base context is null and the fallback flag is false. Injection casts e() to FragmentCallback and calls onFragment.

Reading these one-letter names against the comments and the error string, the meaning is fairly clear. O and P are the two onAttach overloads, V is onGetLayoutInflater, t is getContext, and e is generatedComponent from GeneratedComponentManager. The ge.b_2 interface is probably that same interface. What stays unclear is the helpers and the X field. Because of that unclarity, a reader has to trust the comments instead of the code. So I'm renaming everything to what Hilt itself uses: GeneratedComponentManager<Object>, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory.

The one change that isn't just a rename is in onAttach(Activity). Writing X = true by hand probably copies the body of the framework's onAttach(Activity), which marks the fragment as having called super. I'd rather call super.onAttach(activity). That keeps the bookkeeping inside BaseDialogFragment and removes the reach into a field with an unclear name. The other option is to keep assigning the field under a readable name. That would leave the class tied to internal state of its parent, so I'm not taking it.

For the wrapper, I'm using the factory method createContextWrapper instead of naming the nested wrapper class. That stays correct if the concrete wrapper type moves. The injection cast moves to PostExportFragmentInjector.bindFragment, a name that says what the component interface does for this fragment. I still need to check that this interface exists and is what the component actually implements, because a wrong cast only fails at the first attach. The cast to PostExportFragment stays, so a subclass of any other type still fails there.

Some edge cases need to hold after the renames. Both attach overloads may run for one attach, and the init and injected guards must keep that to one wrapper and one injection. Reattaching to a different activity must still fail the checkState guard with the same message. getContext must still return null when there is no base context and the fallback is not disabled. The condition itself stays exactly as it is, with only the super call renamed. The comment that mentions O and P needs rewording so it refers to the onAttach overloads.

The sibling bases, HiltFragmentBase, HiltFragment and BaseHiltFragment, get the same renames, so the Hilt fragment bases stay consistent with one another. For tests, I want to pin down four things. Attaching twice to the same activity injects exactly once, and attaching to another activity throws the reattach error. The wrapper returned by getContext is the same object across calls. getContext returns null before attach unless the fix flag is disabled. The default ViewModel factory still comes from the Hilt fragment factory.